Composable code across the app casts its composer to the concrete ComposerImpl class, and the dialog lambda here does the same. This ties callers to an implementation detail of the Compose runtime, and the casts throw if a different Composer is passed in. Code should work against the Composer interface so that any valid composer is accepted.

In DialogLambda's invoke, both the kind 0 branch and the default branch cast obj to ComposerImpl. Each then calls shouldExecute with (intValue & 3) != 2 and intValue & 1, and passes the composer on to ThemeWrapper.Themed, ComposableLambdas.rememberLambda or DateWishPeopleScreen.Screen. None of that needs anything from the concrete class as long as shouldExecute is reachable through Composer. The cast to ComposerImpl is the only thing tying this file to the implementation, and it fails on any other Composer. So I am switching the import and both locals to Composer. Keeping the concrete cast behind a type check would only hide the same coupling.

This only compiles if every method called here is available on Composer. That means shouldExecute, and probably skipToGroupEnd in the else branches, which I need to check. The same holds for callers in other files that cast to ComposerImpl or take it as a parameter, such as StringFormatter.format and Helpers.collectInto, so those move to Composer in the same change. The skip logic and group keys must behave exactly as before. A test should run both branches with a composer that is not a ComposerImpl and confirm that nothing throws and the skip decision is unchanged.